In the notifications panel list, scrolling quickly makes rows show the wrong user's photo. A recycled row can get a picture, or the placeholder, from a download that began for an earlier notification. Each row should only ever show the image for its own notification.

In getView the adapter asks Volley's ImageLoader, from ApplicationSingleton, for the user photo. It passes an ImageListener whose onResponse and onErrorResponse write straight into holder.img_usuario. The holder is reused when ListView recycles views. That means a request started for one position can finish after the same ImageView has been bound to another notification. The late callback then overwrites the new row with a stale bitmap, or with the nofotousuario placeholder. The callback may also fire at once with a null bitmap, which the existing comment already notes.

My fix is to tag the ImageView with the current row object before issuing the request. Each callback returns early if the tag is no longer that same row. I compare by identity (!=) because I care about which row object was bound, not whether two rows happen to be equal. I could use NetworkImageView or cancel the previous ImageContainer instead, but that means changing the layout or holding extra state. The tag check stays inside this adapter. A test should recycle a view across two positions, let the first request complete late, and confirm the second row's image is left alone.